On the map's marker info window, tapping the navigate button (tv_nav) should start a route to the station. When neither the Baidu Map app nor AMap is installed, the user should be offered a way to install them. Today that fallback is missing or untested.

Right now the map test opens a marker, checks that the info window title reads "青岛站", and stops there. The navigate button in that window goes unchecked. I want the navigate action to check for each app first. If AMap is missing, it sends the user to the market page for com.autonavi.minimap. It also shows an AlertDialog whose positive button sends them to the market page for com.baidu.BaiduMap. The handler lives in the map screen code, which still needs a look.

In the test I'll keep the window view in a local so I can click tv_nav and then wait for the AlertDialog. The test should pin down that the first started activity is the AMap market intent. After pressing BUTTON_POSITIVE and idling the main looper, the next started activity should be the Baidu market intent. Under Robolectric neither package is installed, which is exactly the fallback path I need to cover.